The static helper that the seek bar's text watcher calls after every text change is named `updateText`, but all it does is clear the preference's `suppressUpdate` flag. The name misleads anyone reading the watcher or the preference, so it should say what the helper actually does. Behaviour must stay the same.

Right now `SeekBarTextWatcher.onTextChanged` moves the seek bar only when `suppressUpdate` is false and the text is non-null and non-empty. Either way, it ends by calling `SeekBarPreference.updateText(preference)`. That method sets `preference.suppressUpdate = false` and nothing more, because a suppression covers one change only. A reader who sees "updateText" expects the edit field to be rewritten, which is wrong. So I'm renaming it to `resetSuppressUpdate`. I'm keeping it a static package-level helper, not inlining the field write into the watcher, so that the one-change suppression rule stays documented in the preference class.

The call site in the watcher has to change, and so does the comment there that names the method. I'll also tidy two spots in `SeekBarPreference` that use temporaries only once: the positive-result save in the dialog-close path, and the `fromTouch` `setText`. Any other callers of `updateText` still need a search. No behaviour changes. A test should confirm that after any text change, including empty text or text arriving while suppressed, `suppressUpdate` ends up false.